The RSS view's scrolled area is sized incorrectly when it is created, and closing the view does not fully clean up after itself. The scrolled area should fill the parent's available space from the start, and disposing the view should release everything the platform expects it to release.

In createPartControl the ScrolledComposite gets its size from the parent's client area, but it passes the rectangle's x and y. Those are the origin coordinates, usually zero, not the extent. So the scrolled area probably starts out collapsed instead of filling the view. The fix is to use the rectangle's width and height. I keep the explicit setSize call rather than relying on layout alone, because the content sizing later in the method probably assumes the composite already has real dimensions. It still needs a check that resizes after creation are handled elsewhere.

The dispose override frees renderedFeed when it exists but never calls super.dispose(). That skips the cleanup ViewPart does for its listeners and site resources. I'll keep the null guard and call super.dispose() last, so the feed widget is torn down before the part itself.

A test should check two things: that the composite's initial size matches the parent client area's width and height, and that disposing the view calls the superclass dispose even when renderedFeed is null.